The product page loading logic no longer lines up with the product page UI state. Two state fields it sets by name, the outfit picker state and the animated sticky CTA state, have been renamed. The loading code also reports every caught failure through the app-level `WribbitApp.log` helper, which ties this feature module to the application class. I want the loading code to build against the current state model and to report errors through Timber like the rest of the codebase, with the same behaviour: the same state updates, and the same errors still surfaced rather than silently dropped.

`loadProductPage` is a long extension on `ProductPageViewModel`. It fills in an outfit picker state with localized price data and outfit products, pushes that into `mutableUiState` through `copy(outfitPicker = ...)`, and builds a product state whose animated sticky CTA is explicitly set to null through `animatedStickyCTAState`. Along the way it catches exceptions in several places and sends them to `WribbitApp.log`. These are the product detail keyed-config callback error, the `errorLogger.maxRetries` collector, the `LoadProductUseCase.Result.Error` branch, and two generic try/catch blocks.

The state fields are now called `outfitPickerState` and `animatedCtaState`, so the named arguments here have to follow. This is a pure rename at the call sites. The values passed stay the same: the mutated `outfitPickerState` in both updates, and `null` for the CTA. No behaviour should move. The `copy` call uses named arguments, so a stale name fails at compile time and can't silently set the wrong field. That makes me fairly confident I can find every use by building. I still need to grep the rest of the module, probably the composables that read these fields, for the old names.

For logging, the simplest fit is to call `Timber.e(throwable)` directly at each site and import `timber.log.Timber`. I could add a local wrapper that keeps the `WribbitApp.log` shape, but that only adds indirection, and Timber already gives a single throwable-taking entry point. The one site that needs care is the keyed-config callback. There the error is a `VennExceptionType`, so I keep calling `.exception()` on it before handing the result to Timber. `retryError` and `value.exception` are passed straight through, as before. I should check how Timber is planted in the app. If nothing forwards `Timber.e` to whatever `WribbitApp.log` fed, such as a crash reporter, those errors would stop reaching it. That is worth confirming before I drop the old helper.

For tests, I would pin down that the outfit picker updates land in the renamed field with the localized price data and outfit products intact, and that the initial product state has a null animated CTA. For errors, a planted test Timber tree should receive the throwable when the use case returns `Result.Error` and when the keyed-config callback reports an error. The UI state should still update normally in the success paths.